Repository calls in the tracking stats repository catch every Throwable, including coroutine cancellation, and turn it into an error Resource. A cancelled caller then gets a spurious error instead of stopping. Cancellation should propagate normally, and only real failures should become error results.

In CustomerTrackingStatsRepositoryImpl, two suspend paths wrap their work in try with a single catch of Throwable that returns Resource.error. One is the read that merges unsynced data through syncHelper.mergeUnsyncedData. The other ends in data.toResource { it?.toModel() }. A CancellationException raised inside, for example because the calling scope is torn down, gets swallowed and returned as an ordinary error. That breaks structured concurrency: the coroutine keeps going as if a network failure happened, and the UI may show an error for something the user simply left.

I'll add a dedicated CancellationException catch ahead of the Throwable catch in both methods, rethrowing it, using kotlin.coroutines.cancellation.CancellationException. I prefer this to rewriting around runCatching, because it keeps each method's shape and matches the same change across the other repositories. Tests should check that cancellation propagates from both paths, and that other exceptions still produce Resource.error.